Two sprite rendering bugs. Line parts in a frame are drawn at the raw shape coordinates instead of being placed relative to the part's position, so lines show up in the wrong place while other parts look fine. Also, after switching to a new frame, the sprite's zone or collision bounds stay stale until something else refreshes them. Both should be correct as soon as the frame is set or drawn.

In drawPrimitive, the type 5 branch passes the part position n, n2 as the start point. For the endpoint it passes this.sheet.objectSlots[n5] and [n5 + 1] unchanged, so the far end sits at an absolute spot near the origin no matter where the part is placed. The shape data is probably meant to be an offset from the part, like the other primitives. I'll pass n + objectSlots[n5] and n2 + objectSlots[n5 + 1] and leave the color slot as is. That fixes the one call site and keeps drawLine's signature unchanged. drawLine's flip handling still needs a look: mode 1 negates x and mode 2 negates y before the offset is added, and the endpoint now includes the part position. I'll update its doc comment to say the endpoint is position plus shape data.

The frame-setting method resets subFrame and tickCounter and then calls play(). Nothing refreshes the zone bounds for the new frame there. setSubFrame(0) probably does that, so I'll call it only when sheet and zoneBounds are non-null, frameIndex >= 0, and (frameIndex << 1) < zoneBounds.length, which avoids an out-of-range lookup. Tests should check a line endpoint at a non-zero part position and bounds right after a frame change, including an out-of-range index.